The AppFacade accessor for uploads is called getAppState(), yet each call returns a brand-new UploadTask and has nothing to do with app state. Call sites in RecordManager read as if they fetch shared state, which misleads readers. The wanted outcome is a name that says a fresh upload task is created.

In RecordManager, both the cartoon-entity JSON upload and the record_cartoon.mp3 upload start with AppFacade.getAppState().initUploader() and then chain setFilePath, setType, setSaveName and the callback. getAppState() just returns UploadTask.create(), a new task on every call. So its name suggests a shared singleton that callers might worry about mutating, when each chain really works on its own object. The sibling factory newNetworkHelper has the same problem, since it actually builds a NotificationHelper.

I'd rather rename than wrap. Keeping getAppState() as a deprecated alias would leave the misleading name in place, so I'll rename it to newUploadTask(), matching the "new…" factory convention already in AppFacade. While I'm there I'll rename newNetworkHelper to newNotificationHelper. This means updating every caller in the same change: RecordManager, MsgAdapter, DIYCartoonImageFragment, BabyInfoBaseActivity, LogManager and the application class. Behaviour is unchanged, so the compiler is the main check. A quick test asserting that two calls return distinct UploadTask instances would pin down the "new" semantics.